The composable singletons for the meal screens are hard to maintain because the text and icon lambdas they wrap go by bare numbers. Nothing says which one is the search hint, which is an add button, or which is a nutrient label. The comment in the static initializer says a field and its lambda share a number, but the numbering actually follows name order, not source order, so that promise misleads readers. Each lambda should have a name that says what it shows, and the comment should state the real order, so that future edits do not wire a field to the wrong content.

Today the static block in ComposableSingletons builds seventeen S0.c_2 fields. Each one gets a fixed integer key, a lambda constant and false. Fields 6 to 9 take ActionLambda constants: SPACER_ITEM, then the ones up to CANCEL_TEXT. Every other field takes a MealTextLambda constant named LAMBDA_ plus a number, and the number always matches the field's suffix, so lambda12 gets LAMBDA_12. The comment above the block says this match is the rule, and that each line reads only its own constant, so the lines can be reordered.

The trouble is that the numbers hold no meaning and the rule they suggest is wrong. The compiler numbers the lambdas 1 to 17 in the order they appear in the source. The merged classes then take them in name order: 1, 10 to 17, then 2 to 5. So MealTextLambda kind 0 belongs to field 1, kinds 1 to 8 belong to fields 10 to 17, and kinds 9 to 12 belong to fields 2 to 5. Someone who reads LAMBDA_2 as "the second kind" will probably open the wrong branch of the dispatch. A name like LAMBDA_13 also says nothing about whether it draws a gram label or a hint. I want each constant named after what it renders. I also want the comment to spell out the name-order mapping, so the position of each constant in the enum makes sense.

I work out the name for each field from the body its kind points to. Field 1 is the search hint. Fields 2 to 5 are the search icon, clear button, trailing icon and add button. Fields 10 to 12 are the dish, name and serving hints. Fields 13 to 17 are the grams, kcal, protein, carbs and fat labels. One option is to keep the numeric constants and add a comment next to each. I reject that: the misleading suffixes would stay, and comments drift apart from code. Another option is to renumber the constants into kind order. That fixes the confusing number but still leaves the reader guessing what each one draws. Descriptive names fix both problems, and the static block then reads like a list of UI pieces. The integer keys, the false flag and the ActionLambda fields all stay as they are. Since each field reads only its own constant, renaming cannot change which singleton gets which key.

The main risk is a shifted mapping. Fields 2 to 5 sit after 10 to 17 in kind order, and it is easy to give one of them a neighbour's body. I check each name against what its branch actually shows, not against its position in the list. I also keep the lowercase style these new names share, so they are clearly a different set from the uppercase ActionLambda constants.

Other code has to change too. The MealTextLambda enum needs its constants renamed, and any switch or when that dispatches on them needs updating. Some of that code may still rely on ordinal positions, which need a look so the order stays 0 to 12 as the comment now states. Any other place that refers to LAMBDA_ names for this enum has to be found and renamed as well.

A test should pin each singleton to the content it renders. For example, lambda1 shows the search hint, lambda13 the grams label and lambda5 the add button. It should also assert that each MealTextLambda constant's ordinal matches the kind order described in the comment, so a later reordering of the enum fails loudly instead of swapping labels without anyone noticing.